The internet-control activities each declare their log tag under a different numbered name: TAG2 in AppClassConfigActivity, TAG3 in AppClassConfigCustomActivity, TAG5 in CopyControlSchemeActivity, TAG6 in UrlBlockListActivity, and so on. The numbers mean nothing. They make a reader wonder whether the constants differ or are shared, and they make the tag harder to find across files. I'd like every one of these activities to name its log tag the same way. The tag's value and the log output must not change. This is a readability and consistency cleanup with no change in behaviour.

In UrlBlockListActivity the log tag is a private static final String called TAG6, set to UrlBlockListActivity.class.getSimpleName(). It is passed as the first argument to every Logger2 call in the file. That means the error log in the getInternetControlConfig exception callback, the warn logs in deleteBlockList's failure and exception paths, and the two warns in the add flow: the setInternetControlConfig failure branch and the exception handler. The sibling activities follow the same pattern with different suffixes: TAG2, TAG3, TAG5. The suffixes do not match anything in the class. They look like leftovers that nobody ever normalised, and the effect is that the same concept has several names.

I am renaming the constant to LOG_TAG in this file and in the sibling activities, and keeping its value exactly as it is. A descriptive name is better than plain TAG here. The class already has other constants such as KEY_MAC, ERROR_CODE_LIMIT and ERROR_CODE_DUPLICATE, and LOG_TAG says plainly what the string is for. I considered moving the tag into a shared base class, perhaps UIActivity. I am not doing that, because each activity needs its own getSimpleName() value, and a single inherited constant would either become the wrong value or force a change in how it is computed. Keeping a per-class private constant keeps the change mechanical.

Every reference in the file has to change together with the declaration. Because the old name no longer exists once the declaration is renamed, a missed use would fail to compile rather than slip through unnoticed. That still does not prove the renamed references are right, so I will make sure no TAG6 remains anywhere in the class, including inside the anonymous Callback classes in the delete and add flows. I will apply the same check in the other activities for TAG2, TAG3 and TAG5, and in the further files that carry numbered tags. Because the constants are private, no code outside each file can depend on the old names.

The log text must stay exactly the same. That covers the "%s" format use in the error call and the string concatenation in the warn calls. The surrounding logic must not move either: the restore of singleUrl at position after a failed delete, the removal of singleUrl after a failed add, and the handling of error codes "-5" and "-11" all stay as they are. The only thing that changes is which identifier the Logger2 calls read.

Since behaviour does not change, there is little to assert at runtime. The useful checks are that the project compiles and that the tag each activity emits is still its simple class name. Beyond that, a quick search should turn up no remaining private static final TAG field with a numeric suffix among these activities.